The maintenance trait is out of step with the rest of the SDK. Its connection checks, camera command calls and progress reporting still use the old forms, while the playback, playback-maintenance and recording-support traits now share one connection check, the `CameraApi` command interface and one progress event type. Bring this trait in line so it builds against the same camera interface and reports progress with the same type the other traits use. Separately, the firmware-info sanity check tests for "Body" three times, so a reply missing lens or flash data is accepted as valid. That should be rejected.

Right now every public entry point in this trait opens with `camera.isConnected2()`. That covers the Wi-Fi password reset, the Bluetooth reset, the level gauge reset, pixel mapping, factory restore, firmware info and firmware update. The other traits now guard with a plain `camera.isConnected()`, replacing their own numbered `isConnected3` and `isConnected4` calls. Keeping a separate numbered variant only for maintenance invites the checks to drift apart, so I'm moving to the single check. Each guard still throws, or reports through the listener where there is one, with the same "The instance is not connected to the camera." message.

The command calls inside the `TransformCallback<..., CameraApi>` blocks also need to use the names the other traits now call on `CameraApi`. I'm keeping every argument and timeout exactly as it is: 10 for the password reset branches, pixel mapping, factory restore, the info and mode queries and most firmware steps, 100 for the Bluetooth reset, and 5 with `mode` for the level gauge. The firmware begin step still passes `firmware.length` first. Each chunk send still passes `offset` and `chunk`. The `randomly` branch still picks between two distinct calls. For each of these, I still need to check that the new `CameraApi` name sends the same camera command as the old one. That is the part of this work most likely to go wrong.

Progress reporting switches from `OLYCamera.ProgressEvent` to `LiveViewFrame`, matching the playback traits. The values stay the same:
- 0.0 at the start of the update
- 0.1 × 0.5 after preparation
- (i+1)/chunkCount × 0.84999996 + 0.05 after each 1 MiB chunk
- 0.95 before the finishing step
- 0.95 + 0.05 at the end

The pixel-mapping loop still forwards the ratio from `ProcessingResponse` and still polls with 180000. The second constructor argument stays `false` everywhere in this file. So maintenance progress still can't be cancelled, unlike the playback paths, which pass `true` and check `isConsumed()`.

One real behavioural fix rides along. The firmware-info check after `getFirmwareVersions` is currently `!info.containsKey("Body") || !info.containsKey("Body") || !info.containsKey("Body")`, which only tests the body. It should require "Body", "Lens" and "Flash", so a map missing either of the other two raises the "broken or a value of the unexpected" exception. The code that reads those keys afterwards probably expects all three. I considered leaving the check alone and handling missing keys further down. Rejecting the reply at the check is simpler and matches the existing error message.

I'm not adding an adapter that keeps the old numbered checks or old method names as aliases. The callers sit inside these trait classes, and aliases would just keep two vocabularies alive. Outside this file, `OLYCamera` probably loses its numbered connection methods once the last caller moves. Any public listener signature that mentioned `ProgressEvent` also needs a look. So do this file's imports, to make sure `LiveViewFrame` resolves.

For tests, I'd pin down four things:
- Each entry point throws, or reports to the listener, when the camera is disconnected.
- The firmware-info call fails when "Lens" or "Flash" is missing and passes when all three keys are present.
- A three-chunk update reports 0.0, 0.05, about 0.333, 0.617, 0.90, 0.95 and 1.0, in that order.
- Each maintenance operation sends the intended command with the unchanged timeout. A recording fake `CameraApi` can capture these calls.